The resource lookup helper in BookEndActivity, getResourceId, has misleading parameter names: "imageName" actually holds the resource type and "r" holds the entry name, and the Javadoc has to warn about the swap. Rename them to match their meaning so callers aren't confused.

Today getResourceId takes a Context plus two strings, imageName and r, and passes them to Resources.getIdentifier as (r, imageName, packageName). Since getIdentifier expects name first and type second, imageName is really the type (like "id") and r is the entry name. The comment even admits the names are swapped. Anyone reading a call site or the signature would likely pass arguments the wrong way round and get back 0.

I'll rename the parameters to type and name in the order they already appear, so the argument order stays the same. Existing callers then keep working without edits, and the behavior is identical. Reordering the parameters to match getIdentifier would be cleaner, but it would quietly break every caller, so I'm not doing it. I'll rewrite the Javadoc to say plainly that type is the resource type, name is the entry name, and the method returns 0 when the resource doesn't exist. A test should check that a known id resolves to a nonzero value and a missing name resolves to 0.